Opening online customer service from the action dispatcher depends on a helper class with unreadable names (`b_2`, methods `a()`), and the More screen does the same. Both places should share one readable helper: log in, open the chat screen, or show a toast if login fails.

Today, when the user is verified, the dispatcher quits the customer-service SDK and sets the request URLs. It then builds a `com.m7.imkfsdk.b_2` around the activity, calls `a()` with no arguments, and calls `a(accessId, mobile, personId)`. Two overloads both named `a` hide that the first registers the init listener and the second starts the login. The other screen repeats this. I'll add a small `ChatHelper` that takes the `Activity`. Its `init()` sets the `IMChatManager` init listener: on success it launches `ChatActivity`, on failure it shows a "客服初始化失败" toast. Its `startChat` calls `IMChatManager.init`. I'll keep the call order, listener first and then login, so the success callback can't be missed.

Both call sites switch to the helper. The quit/setRequestUrl steps and the "请您先实名认证" toast branch stay as they are. A Robolectric test should show that login opens `ChatActivity`, that messages reach the server, and that the second address is tried once before failure is reported.